The interest calculator hard-codes the literal 1 when it works out the last day of normal interest, the day before the balance-overdue start date. Shared project constants should replace literals like this one, so the value reads the same and is maintained in one place across the calculation code.

Right now the last day of normal interest is found by passing the bare integer 1 to CrDateCoreUtils.getDateDayBeforeString along with overdueDtOut.getBalanceOverdueStartDt(). Nothing about the arithmetic is wrong. The problem is the magic literal. Sibling code is being cleaned up the same way: "Y" becomes CRC01.YES, "0" becomes CRC01.CHAR_ZERO, and "#" becomes CPD01.SHARP. So I'll use CRC01.ONE here rather than add a local constant or a dedicated "previous day" helper. That keeps this value with the other shared values in the CRC01 constants holder.

The result has to stay the same. I still need to check that CRC01.ONE is an int, or at least a type the method accepts, and that its value is 1. Otherwise the result moves by a day, or a different overload gets picked. The early return when desiredSctnList is null stays as it is. A test should pin down that wkNrmlIntLastDt is still exactly one day before the balance-overdue start date, including across a month or year boundary.